RecordVisibleView reads its XML attributes by bare positional index (0 through 4) and uses raw ints like -65536 and -7829368 as default colours. This is hard to read, and any reordering of the attributes in the styleable would silently make the view read the wrong attribute. The constructor should read each attribute by its named styleable entry and express its defaults as named colours. The view's behaviour should stay the same. This matches the same clean-up across other custom views and dialogs.

Today the RecordVisibleView constructor calls obtainStyledAttributes with R.styleable.RecordVisibleView and then reads split line colour at index 3, split line width at 4, audio line width at 1, audio line colour at 0 and lineGap at 2. The colour defaults are -65536 and -7829368. Those indices are only correct while the attribute order within the styleable stays as it is now, probably alphabetical, which is why audioLineColor comes first. Anyone adding an attribute could shift them without a compile error. The generated R.styleable.RecordVisibleView_* constants resolve to those same positions, so switching to them keeps behaviour identical now and tracks future changes automatically. -65536 is 0xFFFF0000, which is Color.RED. -7829368 is 0xFF888888, which is Color.GRAY. I need to import android.graphics.Color.

I am deliberately not changing the dp defaults from dpToPx(this, 1), the setter calls, or the recycle. The only goal is readability with no semantic shift. The other views touched in the same pass (InnerTextSeekbar, CornersTextView, the dialogs) get the same treatment, with named constants for colours, layout params, toast durations and motion actions. Before switching, I should confirm that the attrs declaration really names splitLineColor, splitLineWidth, audioLineWidth, audioLineColor and lineGap. A simple instrumented test could inflate the view with and without attributes and check that the split colour defaults to red and the audio colour to gray, and that an explicit lineGap is honoured.